The organizations list view model does not use the real lifecycle and reactive types. It extends and declares fields with unclear short names (p_2, w_2, q_2), and it publishes the removal result through an equally unclear m call. Nobody can tell from the file that these are LiveData holders, a lifecycle observer and an Rx Single. That makes the screen hard to read and change, and hard to keep consistent with the interactors and shared view models it works with. The class should state these types under their real names and publish values through the standard LiveData API, with no change in behaviour.

The class currently implements something called p_2 and keeps six holders typed as w_2, all with public getters that return w_2. One Single-like builder is reached through q_2. In the deletion flow, the map callback writes the removal result into removeResultLiveData by calling m with an Event that wraps the organization id and the returned juridical person id. The imports name androidx.lifecycle and ie packages, and the holders are passed to observeSingle and to the interactors. From that I read w_2 as MutableLiveData, p_2 as LifecycleObserver and q_2 as RxJava's Single. The names carry no meaning, though, and that is the whole problem.

The fix is to write the real types throughout: LifecycleObserver as the implemented interface, MutableLiveData for every holder and getter return type, and io.reactivex.Single in the region selection. I also considered adding typealiases or keeping the short names and adding comments. Both leave the file depending on a local vocabulary. Only the real types let the IDE, the docs and the other view models line up.

The one call that changes meaning on its face is the write inside the delete callback. That callback runs wherever the repository's Single emits, and that is probably a background scheduler. So postValue is the right LiveData call rather than setValue, because postValue is safe from any thread. It matches what the shared interactor and the other view models use for the same job. The nearby chained calls on the repository Single (the m after deleteJuridicalPerson and the d factory on Single) keep their current forms. They are operators, not LiveData writes, and renaming them is outside this task.

Consistency across the project matters. SingleOneShotInteractor's constructor takes a pair of Single and MutableLiveData, and its subscribe returns a Disposable. CartSharedViewModel and FavoriteMakesViewModel move to MutableLiveData and postValue in the same way. CartSharedViewModel also had one holder under a different short name (u_2), which becomes MutableLiveData too. I still need to check that the observeSingle extension and SingleInteractor accept MutableLiveData and Single under these names. I also need to check that the fragment observing this view model uses the getters in a way that compiles against MutableLiveData. The getters keep exposing the mutable type, exactly as before, so callers see no narrower API.

Edge cases are small. removeResultLiveData carries a nullable second element, because the response's juridicalPerson may be absent, and that nullability stays in the type. In the region path, the region id and name are saved to preferences before the Single is built. The Single then stores the region in the database and emits Event(region) into regionSelectLiveData. Only the type name there changes. postValue coalesces rapid posts into the last value before the main thread runs. That is acceptable for a one-shot removal event.

A test should run with an instant task executor. It should pin down that deleting an organization posts an Event whose pair holds the requested organization id and the id from the response, including the null case. Selecting a region should deliver Event(region) to getRegionSelectLiveData and save the id and name. Beyond that, the main check is that the module compiles against the real androidx and RxJava types.